Log tags such as "RunInfo", "AppData" and "AppException" are typed as raw string literals wherever LOG is called, including NetErrorException's warnings. A typo silently creates a stray tag, and renaming one means hunting through the code. The tags should come from a single shared definition.

Right now NetErrorException logs its message and its throwable's message through LOG.Warning with the literal "RunInfo" as the tag. AppErrorException does the same with "RunInfo", and SystemGlobal logs through LOG.Verbose with "AppData" and "AppException". Nothing ties these strings together, so a misspelled tag just produces another filter category. I'm pointing each call at a constant in LogConst, in the util package next to LOG: TAG_INFO for "RunInfo", TAG_APPDATA and TAG_APPEXCEPTION for the others. I'm not folding the tag into LOG's method signatures. That would change every caller's API, while constants keep the current call shape.

The constants have to hold exactly the old strings, or existing log filters break. Each touched file needs the LogConst import. The message text stays the same, as does the existing printStackTrace call in AppErrorException. Other callers that still use literals probably need a sweep. A small test could assert the constants' values, so the emitted tags stay the same.